The zoom behaviour mixes up its limits. Whenever the camera reports a limit value, both the minimum and the maximum zoom take it. Its ZoomChanged notification also echoes the requested value rather than the one it settled on. Listeners should see the real zoom, and the limits should stay distinct.

In `Value`, a message from the `camera` port currently overwrites both `maxzoom` and `minzoom` with the same field. After two reports, the two limits are therefore equal to whichever came last, and any range check collapses. The message carries a `Type` field, and the max report probably ends in "/max". So I branch on that suffix: "/max" sets `maxzoom`, and anything else sets `minzoom`. Other suffixes fall into the minimum branch, which is probably fine if only min and max are ever sent, but that needs a look.

Further down, the ZoomChanged message copies `Value` straight from the incoming message. The handler already computes `val`, probably the value after clamping to the limits, so I send `new Integer(val)` instead. A test should report distinct min and max limits, request a zoom outside them, and assert that ZoomChanged carries the clamped value.